When a MongoDB host string carries options but has no slash before the "?" (for example "db1:27017?replicaSet=rs0"), the generated connection URL loses the last character of the host part, such as the final port digit. Building the URL should keep the full host and port whether or not the slash is present.

Right now, when hostPort contains "?", the code cuts it with substring(0, indexOf("?") - 1). That minus one assumes there is always a "/" just before the "?". For "db1:27017/?replicaSet=rs0" it works and gives "db1:27017". For "db1:27017?replicaSet=rs0" it gives "db1:2701", which silently breaks the URL. The comment above it even explains the dropped character as if that were intended.

I'll cut at the "?" itself, then remove one trailing "/" only if it is there. The generated "/?" then adds the separator back in both cases. This is better than a regex or a blanket trim because it changes nothing when the slash is present and only adds the missing case. I also need to update the comment. Tests should check that both forms produce "mongodb://db1:27017/?connectTimeoutMS=..." and that the options after "?" still come through prefixed with "&".